In the slot reels, matching symbols (the gems, iron and rainbow) trigger their win sound through a call named openScreen. That call reaches a listener method called navigate, so it reads like a screen change. Anyone following the code is misled. The calls should say that they play a sound, and behaviour should stay the same.

Today, when the left and right picks show the same symbol, SlotReels calls battleUI.openScreen with an .ogg path. Gems use goldatari, iron uses ingotatari and rainbow uses fanfare01. iron and rainbow also call addIron or addRainbow. openScreen only forwards the path to battleUIEventListener.navigate. BattleScreen implements navigate by calling loadSound. So nothing opens a screen. The names are simply wrong, and the same is true of resetBattle, showProgress and several StageListener methods. I am fixing the naming across these interfaces together, so BattleUI gets playSound and the listener does too.

In this file the only work is to replace each openScreen call with playSound. The paths, the addIron and addRainbow calls and the switch structure stay as they are. I could add a fresh playSound beside openScreen, but that would leave the misleading name in place. Renaming it means every caller and every BattleUIListener implementation has to change, including the anonymous one in SlotReelsTest. That test records each path it is given, so it should still check that a matching iron or rainbow records the expected .ogg path.